The widget style picker lets a user choose a fourth style, but only the first three styles pin a home-screen widget. Picking the fourth style does nothing, so the note never appears as a widget in that layout. Selecting the fourth style should ask the launcher to pin the matching widget provider, and the pinned widget should store the note and show its title like the other three. Users expect every offered style to work.

In CustomBackgroundWidget, `style_wg` is a position in `list_style`, and the pin logic is an if/else-if chain. Positions 0, 1 and 2 build a `ComponentName` for WidgetAddToHome, WidgetApp2 or WidgetApp3 and call `requestPinAppWidget`. Position 3 matches no branch, so nothing happens. The fix is an `else if (style_wg == 3)` branch that copies the WidgetApp3 one but targets WidgetApp4 for both the component and the callback intent. It keeps the same M and O version checks and the `isRequestPinAppWidgetSupported` guard, and puts `id_note` in the extras. A lookup table from position to class would be tidier, but the chain repeats each branch on purpose, and I would rather extend it as it is than restructure it here. I also need the WidgetApp4 import, and the field's doc comment should list four positions.

In WidgetJobsTest, `stylesPinTheirProviders` loops over three styles and asserts that the stored widget style is `style + 1`. I extend the loop to four, adding WidgetApp4 with `title_widget_4`. That formula does not describe the fourth provider, so I replace it with an explicit array of expected values, {1, 2, 3, 3}, taken from what each provider stores. The test still checks that the pinned widget's title shows "Shop".